Only the chat thread test resets WorkManager's JVM-wide singleton before each test. Other tests that start the app can reuse a WorkManager left over from an earlier test, so their workers reach stale repositories and the wrong server. Every test should get a fresh WorkManager.

Right now ClassChatThreadTest has its own @Before, freshWorkManager. It clears WorkManagerImpl's delegate and uses reflection to null the private sDefaultInstance field. This exists because WorkManager keeps its first instance for the whole JVM, so without the reset a test's app would not start its own WorkManager. The same issue probably affects any test that uses the shared server rule and runs workers. One test class doing this on its own does not scale, and it is easy to forget in new test classes.

PlatformServerRule already runs before each test (and its @Before) to point the base URL at that test's server. It is the natural place for the reset, since the reset is about making workers reach that same server and repositories. The ordering still works because the rule's before() runs ahead of MainScreen starting the app. So I'm moving the reset there, documenting it in the rule's header, and dropping the local @Before and its import. Tests that start the app without this rule would still need a look. The chat thread test still has to pass with messages coming through the new WorkManager.